The settings screens each keep their own identical copy of the helper that turns a typed box into a whole number, or into Integer.MIN_VALUE when the text is no whole number. Those copies can drift apart. The screens should share one definition so that every range check treats typed text the same way.

BasicActivity, SystemActivity and AdvanceActivity each declare a static typedValue(CharSequence). It parses the text with Integer.parseInt. When parsing fails it returns Integer.MIN_VALUE, so empty text, a lone sign or point, or a decimal all fall outside every range check and the field resets to its default. The three bodies are the same, so any fix to one has to be copied by hand to the others. I'll keep one package-private static copy in MainActivity and have each screen pull it in with a static import. That way the existing calls stay unchanged. A separate utility class would also work. But these activities already sit together in com.example.transmission, and hosting the helper in MainActivity keeps the move small.

The behaviour must stay exactly as before: the same parse, and the same sentinel on NumberFormatException. The double helper for the alarm volts in SystemActivity is a different function and stays where it is. Any other class that calls typedValue qualified by one of the old owners probably still needs a look. A test should pin down that "", "-", ".", "1.5" and text past the int range give MIN_VALUE, and that a plain integer comes back as itself.